The field names `barRatio` and `gapRatio` in `Symbology`, with their public setters and getter, describe the wrong things. One value is a character-gap ratio and the other sets the size of short bars. The misleading names invite misuse and confusion. The names should say what each value actually controls.

In `Symbology`, `gapRatio` is the value the four-state encoders pass to `setScaledSize` for short bars. That is true in this encoder, in `ZipBarEncoder` and in `AlphanumericFourStateEncoder`. So it is a short-bar height ratio, not a gap. Meanwhile `barRatio`, set to 1.24 here, is a spacing ratio between characters. Its setter accepts only values strictly between 1.0 and 5.3 and otherwise falls back to 1.0. I want to rename both to `shortBarRatio` and `charGapRatio` and rename the accessors to match. Adding aliases would keep the confusing names alive.

The rename must not change behaviour. The defaults stay 1.0 and 0.4. The clamping bounds in `setCharGapRatio` and `setShortBarRatio` stay exclusive, including the NaN fallback to 0.4. The per-encoder values stay as they are: 1.24 and 0.4 here, 0.666666 for the alphanumeric encoder. Callers of the old public setters and getter elsewhere in the project still need a look. A test should pin the clamping bounds and check that short bars still scale by the same ratio.